The "no content" toast calls pass a bare 0 as the duration argument. A reader can't tell that 0 means a short toast without looking up the Android constants. These calls should state the short duration by name, so the intent is clear and consistent across the list screens.

When the member's release list comes back null or empty, InfoReleaseMemberDetail calls HQCHApplication.instance.initToast("暂无内容", 0). The 0 is probably passed through as the Toast duration, and Toast.LENGTH_SHORT is that same value. The behaviour is fine, but the literal hides the intent and looks like it could be a mistake. The same pattern shows up in InfoSubCategorySourceList, InfoReleaseSearchAll, InfoCatagoryBase and InfoAddressSelect, so I'll change all of them together and keep them consistent.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not changing initToast's signature or adding a wrapper constant, because the platform constant is the clearest name and needs no new API. The value is the same, so nothing at runtime changes: the toast still shows only on an empty or null list, and the footer logic is untouched. A test would only check that an empty result still shows the short "暂无内容" toast. I should still look at how initToast uses its second argument, to confirm it really maps to the Toast duration.